When two campaign pushes arrive and the user taps the older notification, the open is not reliably credited to that notification's campaign. It can be credited to the newer one instead, which skews campaign open stats. Tapping any posted notification should log exactly one open for its own campaign and none for the other campaigns still in the shade.

Today the only open test builds an Intent by hand with the "opened" and "campaignId" extras and passes it to `openAction`. That checks the logging step, but it never uses the notification that `TordazoMessagingService.onMessageReceived` actually posts, so a wrong content intent would pass unnoticed. My guess is that each notification's PendingIntent is made with the same request code and an update flag. Android would then treat the PendingIntents as equal and overwrite the older one's extras with the newest `campaignId`. In the service I plan to give each notification its own PendingIntent identity, probably a request code taken from the notification id. That is simpler than putting a per-campaign data URI on the intent. I still need to check the case of the same campaign arriving twice, and messages with no `campaignId`.

The test will feed the service two messages whose titles are the campaign ids "c-101" and "c-102". It will pick the older notification by `contentTitle` and pass the intent saved in its `contentIntent` to `openAction`, which is what a real tap would do. It will then assert that "c-101" has one OPENED event and "c-102" has none. I filter on OPENED because receiving a message probably stores other event types too. With the hand-built Intent gone, the `Intent` import can go as well.